The ResultsListBinding static block maps its four by-id views to binding slots using raw integer literals. These literals can stop matching the real resource ids whenever the R class is regenerated. The mapping should reference the named resource ids so it stays correct across builds and can be read.

Right now the static initializer of ResultsListBinding fills sViewsWithIds with four hardcoded integers, such as 2131365135 mapped to slot 1. Slot 0 is the root, so mapBindings needs five slots. These numbers are only valid while resource id assignment happens not to change. If a layout or id is added, the values can shift, and then the binding would look up the wrong view or get null. SearchResultsBinding has the identical four literals in the same order, so it needs the same fix. I'll change the values to R.id.search_and_filter, R.id.swipe_refresh, R.id.recycler_view_3 and R.id.message_view, keeping the same slots 1 to 4.

I'm referencing R.id rather than keeping the literals with comments, because only the R constants track regeneration. The slot indices and the 5-slot count stay the same. The other binding classes that hardcode 2131365095 and similar values need the same treatment. A test should inflate this layout and check that each bound field is non-null and is the view with the expected id. I still need to confirm that these id names exist in the layout resources and that R is imported in this file.